When editing an existing piece of equipment, the screen tries to fill in the current equipment type label while the types are still loading in the background. Because it updates the view off the main thread, this can crash or misbehave. The label should appear reliably.

loadEquipment runs on the io thread. It builds equipmentArray from the active equipment types. In edit mode, when a row's EQTypeID matches EQTypeID case-insensitively, it calls binding.tvEqType.setText directly with that row's DisplayName. That is a view text update from a background thread, which Android does not allow. The method comment even admits the call is made from the io thread. I'll read DisplayName into a local on the io thread, then post the setText to the view so it runs on the main thread. Using post on the view keeps the change local and avoids restructuring the method to return the label. I'm leaving setTag where it is; it only stores the JSON object and does not redraw.

The same pattern exists for tvLocation in AddSystemFragment and for tvFilterType, tvFilterSize and tvSystem in FilterSizeAddEditFragment, so those get the same treatment. The method comment here also needs updating. A test should open the fragment in edit mode and check that tvEqType shows the matching DisplayName without a wrong-thread exception.